The four-argument dispatch method in the keuangan frame class is hard to read. Its return holder is named dispatchGenericEvent, even though it also carries the result of addToComponents, dispatchEvent and the fallback to the superclass. Its locals have opaque names such as str, str2, str3, z, objArr, objArr2 and component2. A reader cannot tell which argument is the component name, which is the event name, or what the boolean means. The wanted outcome is clear names that match the roles of the dispatched calls, with no change at all in behaviour. The Order frame class gets the same cleanup.

Today apply4 switches on moduleMethod.selector. Case 9 calls $main.addToComponents and yields Values.empty. Case 14 casts its four arguments and calls $main.dispatchEvent, boxing the boolean result to Boolean.TRUE or Boolean.FALSE. Case 15 casts its arguments, computes a flag as obj3 != Boolean.FALSE, calls $main.dispatchGenericEvent and yields Values.empty. Every other selector defers to super.apply4. Every branch writes into a single variable called dispatchGenericEvent, and that name is misleading for three of the four paths. The locals inside the cases are named by type plus a counter rather than by purpose.

My plan is a pure rename. The holder becomes result, because it is the value returned from every branch. The strings in the dispatchEvent case become componentName and eventName, and the array becomes args. In the generic case the component drops its suffix and becomes component. The string becomes eventName, the array args, and the flag notAlreadyHandled, which is probably the meaning of that third parameter. Cases 14 and 15 each live in their own braced block, so reusing component, eventName and args across cases 14 and 15 does not clash in scope. That lets me drop the numeric suffixes rather than keep them.

I could restructure further, for example by returning directly from each case. I won't, because the task is readability without behavioural risk. The WrongType messages, their argument positions, the ClassCastException handling and the rethrow$ wrapper must stay exactly as they are. The flag must still be tested by reference against Boolean.FALSE, so any object other than that instance, including null, still counts as true. I must not turn it into an equals check or an unboxing. The Order frame's apply4 has the same shape under different selector numbers, and I give it identical names so the two stay parallel.

Since nothing semantic changes, the useful test is a regression check. Selector 14 should still return Boolean.TRUE or Boolean.FALSE according to what dispatchEvent returns. Selector 15 should still return Values.empty and pass true for any third argument that is not Boolean.FALSE. A wrongly typed argument should still raise WrongType naming the same method and position. An unknown selector should still reach the superclass.